The UC SDK init code picks the game orientation by comparing the screen type with the bare numbers 6 and 7. Readers cannot tell what those numbers mean without a lookup. The intent should read directly in the code, and behaviour must stay the same.

While building gameParamInfo, the init path reads HCUtils.getScreenType(). A value of 6 sets UCOrientation.LANDSCAPE, 7 sets UCOrientation.PORTRAIT, and any other value leaves the orientation unset. The comment only repeats the numbers. In Android's ActivityInfo, 6 and 7 are SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so getScreenType probably returns an ActivityInfo orientation value. I still need to check that.

I'll import android.content.pm.ActivityInfo, compare against those two constants, and reword the comment to match. Because the constants equal 6 and 7, the branches behave exactly as before. Plain landscape (0) and portrait (1), the reverse orientations, and unspecified values still leave the orientation unset. I'm keeping that as it is rather than widening it here. Nothing else in this file needs to change. A test should confirm that 6 gives LANDSCAPE, 7 gives PORTRAIT, and something like 0 leaves the orientation untouched.